The job list query's call method does not build. It refers to a DAO class, a database type and an exception-rethrow helper that do not resolve against the rest of the project. The DAO it actually receives has a differently named accessor class, and the database should be Room's ordinary database type. The method should compile against the real DAO and Room types and keep its behaviour: the same per-row JSON decoding, the same cursor handling, and any failure reaching the caller as the same exception, unwrapped. Until then, the job list query cannot be built or used.

Today the call method copies its fields into locals, fetches the database through a static accessor on JobsDaoImpl, opens a cursor, and closes it in a finally block. Each JSON column of each row is decoded by calling JobsDaoImpl.getConverters(dao) and then a typed decoder: stringFromJson for the string-list columns, jobPicsFromJson, uniformPicsFromJson, knmPlaceLinkFromJson, ivPlaceLinkFromJson, movieFromJson, compPicsFromJson and reportsFromJson. The database local is typed as androidx.room.e0_2, a name whose purpose is unclear. The outer catch passes any Throwable to rethrow$, which this class does not define.

These three references are why the method does not compile. The DAO accessor class the project actually provides is probably JobDaoImpl, not JobsDaoImpl. I still need to confirm that its static getDb and getConverters take the dao and return a RoomDatabase and the converters object with the decoder methods named here. The local's type should be RoomDatabase, the type the other Room code here already imports. The fix is a rename at each call site plus a type change, with no change to logic. getConverters stays uncached per column, as the existing comment describes. Caching it is a separate performance question and does not belong in a build fix.

The catch block needs more thought. It catches Throwable, and its comment says it rethrows any checked exception unchecked. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different exception type and need getCause to reach the real one. That matters because a converter failure on one row aborts the whole call, and whoever handles that failure should see the original exception. Adding throws Exception to call would also work, but it changes the method's declared contract for callers that do not expect a checked exception, and it still would not cover a bare Throwable. So I will add a small private generic helper in this class. It casts the throwable to a type parameter and throws it, so the compiler treats it as unchecked while the runtime throws the same object. Its declared return type is RuntimeException, which keeps the existing "throw helper(thrown)" form valid, because the call site still needs a throw for the compiler's flow analysis. Defining it locally keeps the class self-contained and avoids depending on a helper in another class that may not be part of the build.

On edge cases: Errors and RuntimeExceptions pass through unchanged, and checked exceptions arrive at the caller as themselves. The finally that closes the cursor still runs before the exception leaves, because the helper is called only from the outer catch. Null JSON columns still reach the converters as null, exactly as before, since the isNull checks are untouched.

Beyond this file, I need to check that JobDaoImpl really exposes getDb and getConverters as static methods taking the dao, and that this.dao is declared with that type in the field and constructor. Otherwise the local's new type will not match. Any other file that still names JobsDaoImpl or e0_2 probably needs the same treatment.

A test should run the query against an in-memory database with rows that fill every JSON column, and check that each decodes to the expected list or single object. It should also plant malformed JSON in one column and assert that the caller receives the converter's exception itself, not a wrapper, and that the cursor is closed afterwards.